The settings test signs a developer in by calling LoginManager.openTobitSession directly with an alias and password. That skips the browser login that real users go through. The test should sign in the way the app actually receives a login, so that it exercises the real path.

Right now SettingsTest starts the app through startApp(host) and hands the returned activity to LoginManager.getInstance().openTobitSession together with the alias, password and an empty string. It then settles until the Tobit session has UAC groups, because the user's data arrives after the login. Several other tests no longer open the session directly in the same way. This bypasses how the app is really handed its login, which is the browser's login page passing a token back. The shared LoginFlows helper already signs in that way, so I'll use LoginFlows.signIn(host) here, as DrawerTappsTest and ChaynsLoginFactoryTest do. I won't write another local workaround.

startApp(host) now has to run as its own step before signIn, since its result is no longer passed in. The settle condition on getUACGroups() stays as it is. That holds as long as the default user behind signIn is still a member of the groups the test extends with "Developers" (22847). This is probably the same anna.berg user, but I should check. The test needs a LoginFlows import. Its assertions should still pin down that the added developers group enables the developer settings.